ModuleModelProvider still has leftover names that hide what the code does. The injected EnvironmentProvider is stored and passed as "mddProvider", which says nothing about its role. The helper that filters module methods is called "hasAnnotation", but it only checks for the CALLABLE environment annotation. Both names mislead anyone reading how client modules and their dependencies are compiled, and which methods get exposed. The names should say what the code does. Behaviour must not change, and the generated injection factories should read the same way.

Right now ModuleModelProvider takes an EnvironmentProvider through its @Inject constructor and keeps it in a field called mddProvider. It uses that field only once: it compiles the binding's type against CLIENT to get the modules, then compiles again against the environment returned by getEnvironment() to get the dependencies. Separately, a private helper named hasAnnotation takes an IG5Annotated and returns true only when its annotations contain EnvironmentAnnotations.CALLABLE. The method loop uses it to decide which MethodImage entries to turn into parameter lists. The name suggests it checks for any annotation, when it really checks for callability.

I'll rename the field and constructor parameter to environmentProvider, and the helper to isCallable. I could make the helper more general by passing in the annotation to look for. But the only caller wants CALLABLE, so a generic name plus an argument would just restate what the helper already hides. The helper stays private, so no outside callers are affected.

Constructor parameter names feed into the generated ModuleModelProviderFactory, so its constructor and create parameters move to environmentProviderProvider and uiModelProviderProvider, and its newInstance parameter moves to environmentProvider. This follows the XProvider convention the factory already uses for typeProviderProvider. ModelSpecCollectorFactory gets the same fix for its TypeProvider provider. This is a pure rename, so there are no edge cases. A test should pin down that compiling still calls the compiler once with CLIENT and once with the provider's environment, and that only CALLABLE-annotated methods are picked up.